The video picker's prepared-listener still uses the old `DeviceVideoPickerFragment` name and a private `app.runtime.Intrinsics` helper with opaque one-letter methods (`f`, `a`). The rest of the editor code now uses the standard Kotlin runtime checks and the picker is now `DeviceVideoPicker`. This listener needs to follow suit so it compiles against the renamed picker and reads clearly. The playback and guard behaviour must not change.

Right now `MediaItemPreparedListener` holds a `DeviceVideoPickerFragment.PlayingVideoViewHolder`. In `onPrepared` it null-checks the holder and the item through `Intrinsics.f`. It then starts playback only when the position still matches `getItemPosition()` and `Intrinsics.a(item, viewHolder.this$0.playingItem)` holds. In that case it sets the preview to 8 (GONE). Those method names say nothing, and they come from a helper the sibling classes are moving away from. The error listener, the layer check listener, the GooglePay dismiss listener, `TemplatePlaceholder` and `CircleTransformation` are all switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. The picker type is now `DeviceVideoPicker`.

My plan is a straight swap. I change the import and the holder type in the field, in `onPrepared` and in the constructor. I replace `f` with `checkNotNullParameter` and `a` with `areEqual`, and keep the same "this$0" and "$item" argument strings. I'm not replacing the equality check with a plain `equals` call. `areEqual` tolerates a null `playingItem`, which `item.equals` would also handle, but keeping the same semantic call is the least risky choice. It also matches the sibling files.

The condition, the GONE visibility and the constructor field order all stay as they are. I still need to confirm that `DeviceVideoPicker.PlayingVideoViewHolder` exposes `preview`, `getItemPosition()` and `this$0.playingItem` under the same names. I also need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down three things. A prepared callback for a stale position or a different playing item leaves the preview visible. A matching one hides it. A null holder or item still fails fast.